The cart summary composable talks to the Compose runtime through short, unclear method and field names: L0, p, e, x0, s0, N0, S, u, X0, D, A0, L, plus a separate ComposerDefaults.EMPTY marker and a direct write to a recompose scope's updateBlock. Nobody can read what it does, and it does not line up with the public androidx.compose.runtime Composer API that the sibling composables are being moved onto. The cart summary should use the standard runtime calls and types and compile against that API. The argument skipping, node creation and restart behaviour must stay exactly as it is now.

RenderCartSummary casts the incoming Composer to ComposerImpl and opens a restart group keyed 1118851748. It builds a dirty mask from whether modifier2 and function0 changed, and decides whether to run the body. The body remembers a listener and emits two nested layout nodes, an outer box and an inner row with the icon and texts. If the body does not run it skips to the group end. Finally it hands a RecomposeLambda to the recompose scope. All of that logic is sound. The only trouble is that every runtime call goes through an opaque name, so a reader has to guess that p is a change check, s0 reads the remembered slot, S means inserting, and D(true) closes a node.

The same cleanup is going through the progress button, circle progress button and splash screen files, so I map the names the same way they do. L0 becomes startRestartGroup and the field a becomes getApplier(). p becomes changed and e becomes changedInstance. s0 becomes rememberedValue and U becomes getCompositeKeyHashCode. v becomes getCurrentCompositionLocalMap. N0 becomes startReusableNode and the field S becomes getInserting(). u becomes createNode, X0 becomes useNode and A0 becomes skipToGroupEnd. The empty-slot check compares against Composer.Companion.getEmpty(), not ComposerDefaults.EMPTY. I could write a thin local adapter that keeps the short names, but that would leave this file as unreadable as before and out of step with the siblings, so I call the real API directly.

The mapping has three details that are easy to get wrong. First, x0 takes the forced bit first and the "something changed" boolean second, while shouldExecute takes the boolean first. So the call becomes shouldExecute((dirty & 19) != 18, dirty & 1), with the operands swapped. If I copy the order over unchanged it either fails to compile or silently inverts the skip logic. Second, the two D(true) calls that close the inner row and then the outer box become endNode(), which takes no argument. There must still be exactly two, in the same order. Third, L returns a scope whose updateBlock field was assigned directly. endRestartGroup returns a ScopeUpdateScope, so I call updateScope with the same RecomposeLambda(modifier2, function0, i, 19) and keep the null check.

Types and imports need care. The signature already mentions Composer and Function0, so I import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. The recompose scope's declared type changes to ScopeUpdateScope, so that needs an import too. ComposerImpl is already imported and the cast stays as it is. The node setters keep their fixed order: measure policy, locals, key hash, then modifier. The applier null check before emitting the outer box stays as well. Whether anything else still refers to ComposerDefaults or the old RecomposeScope type needs a look once all the callers are moved.

The edge cases are in the dirty mask. With both arguments unchanged and bit 0 of i clear, the masked value is 2 | 16 = 18 and the body must be skipped. If either argument changed, or the caller forces bit 0, the body must run. The remembered listener is created only when the slot reads as the empty marker, so the new empty comparison has to hit the same sentinel.

A test should compose RenderCartSummary once and then recompose it with the same modifier and callback, checking that the body is skipped. It should then change the modifier and check that it runs again. It should check that one box containing one row is emitted, that the tagged action text still calls function0 on click, and that a restart reuses the original arguments.